Ad adapters across the networks (Mobvista video and interstitial, Tapjoy, InMobi, the self-served ads) keep casting `adData` to `AdBase` just to read `adId` or set `page`. That adds noise and an extra import everywhere. The adapters should use `adData` directly and read the same as before.

Today `MobvistaVideo.loadAd` reads the id through `((AdBase) adData).adId` before splitting it on "_" and checking for three parts. `show` sets `((AdBase) adData).page = page` before resetting `ready` and calling the reward handler. The same cast pattern repeats in the Tapjoy, InMobi and self-ad adapters. The self ones assign an `AdsData` instance to `adData` and then immediately cast it back to `AdBase`. The cast only makes sense if `adData` is declared as a type that does not expose `adId` and `page` directly.

I'd rather have the field's declared type carry those members once than keep the cast at every use site. Then each adapter accesses `adData.adId` and `adData.page` plainly and drops the `AdBase` import. How that typing is set up, and which adapters beyond these touch `adData`, still needs a look so nothing is left casting or failing to compile. Behaviour must not change. A test should pin that `adId` parsing (the "_" split in Mobvista, the "||" split in Tapjoy) and the `page` assignment in `show`/`bindView` still read and write the same object.